HomeDashboard is cluttered with explicit casts on the objects returned by sqlSession.getMapper(...), for the ad, message and sale mappers. Those casts add noise and can trigger redundant-cast warnings in the IDE. The same pattern is being tidied in other dialogs. The wanted outcome is that HomeDashboard obtains its mappers without the unnecessary casts, with behaviour left exactly as it is.

In HomeDashboard, the dashboard code obtains MTRBAdMapper, MTRBMessageMapper and MTRBSaleMapper through sqlSession.getMapper(X.class), and each result is cast to the same type. The casts are probably redundant because MyBatis's SqlSession.getMapper is generic over the class argument (I should confirm the MyBatis version on the classpath does declare it that way). If it does, the return type already matches the declared variable and the cast does nothing. Removing the casts does not change bytecode semantics. The mappers are used the same way afterwards: selectUsefulADAtToday(today), the message query driven by sqlParam, and the sale queries.

I will simply drop the cast in all three places. I won't consider wrapping mapper lookup in a helper, because the aim is only to remove noise and not to restructure the code. The same cleanup is happening in BarCode, ChangeUserDialog, LoginDialog and the dialogs that cast PropertiesUtil.getString results, so HomeDashboard should follow the same style. There are no edge cases, since no logic changes. A test adds little beyond confirming the class still compiles and the dashboard still loads ads, messages and sales the same as before.